In the ringtone library browser, tapping a folder whose name contains a space, such as "Soft Bells", fails to open its contents. Folders with names like that should open and list their files just as plain-named folders do.

Right now the click handler in MoreActivity builds the child directory URL by gluing strURLPath, the raw info.getTitle() and File.separatorChar together. It hands that string to MoreFileActivity as "cur_url_dir". A title containing a space, or any other character that is not legal in a URL path, goes into the URL unescaped, so the next screen probably fails when it loads the index file from that directory. The fix is to percent-encode the title segment with Uri.encode before concatenating. Uri.encode also escapes a '/' inside a title, so a slash in a name cannot split one folder into two path levels. I encode only the title. Encoding the whole strUrl would mangle the scheme and the separators that strURLPath already holds.

The same concatenation appears in several MoreActivity variants across the project. Each one needs the same edit and the android.net.Uri import. A test should open a folder under URL_ROOT whose title holds a space, for example "Soft Bells" inside "Themes/". It should then check that the child list loads and shows the expected file.